The banner ad view's measuring code carries a cast to double that does nothing, which makes the sizing arithmetic harder to read and trips lint warnings. Cleaning up this kind of noise across the ad code should leave the banner's size exactly as it is today.

In onMeasure, BannerAdView forces its width to 0.9 of InstalledAppsCollector.getScreenWidthCapped() and its height to 0.135 of it, both as EXACTLY specs. The incoming width and height specs are ignored. Each product first casts the capped width to double before multiplying. Multiplying by a double literal already promotes any numeric operand to double, so that cast changes nothing. The outer int cast still truncates the result as before, so the measured sizes should stay identical.

I'm only dropping the inner cast. I'm keeping the fixed proportions and ignoring the passed specs as today, because respecting them would change layout behaviour. The same sweep covers nearby code: the extra parentheses in ContentFactory, the raw Response and the String cast in BannerAdLoader, and the qualified this in retryRequest. A test should pin the measured width and height for a given capped screen width.